QRCodeViewModel can't be supplied by Hilt, the dependency injection framework the app is moving to. Today it takes its PaymentApi through a plain constructor that Hilt cannot use. The screen should get it from Hilt, the same way the other presentation view models are being converted.

QRCodeViewModel takes a PaymentApi through its constructor and extends BaseViewModel. Nothing on the constructor tells Hilt how to build it, so it can't come from the Hilt view-model factory. It probably comes from whatever container or factory the app used before. The same conversion is happening across other view models in this batch, including PaymentViewModel, DepartureViewModel, PassportViewModel and the review view models. So the fix is to mark the class as a Hilt view model and make its constructor injectable. The constructor's only parameter stays PaymentApi. I'm not adding an assisted factory or a hand-written provider, because the class doesn't need SavedStateHandle or any runtime argument.

The state logic, which starts as Loading and is only replaced by a successful result, stays as it is. What I still need to check is that a Hilt module binds PaymentApi. I also need to check that the host fragment or activity is annotated with @AndroidEntryPoint and gets the view model through the Hilt-aware delegate, and that the old registration for this class is removed. A test should confirm the graph builds and that the screen gets a QRCodeViewModel with a working PaymentApi.